In the upload/end-audit flow, two gaps need covering. An auditee name padded with trailing spaces, like "Vik   ", should not pass the five-character minimum. Ending an audit the server refuses should leave the attempt open (STARTED) with the button usable again.

The signature test currently checks that "Vik" keeps submit disabled with the error "Auditee name must have 5 characters", and that "Vikas Naik" passes. Nothing pins down that the length check ignores trailing whitespace. Without that check, a three-letter name padded with spaces could probably slip past a raw length comparison. I want the test to set "Vik   " and assert submit stays disabled. That way the rule is about meaningful characters, whatever the validator trims internally.

The end-audit part of the test goes straight to a server status of COMPLETED and waits for the dashboard. It never covers a refusal. Before that, I set the fake server's ATT-201 status to "ACCEPTED" and click end. I wait until the button is enabled again as the sign the request finished. Then I assert the local schedule audit for ATT-201 still reads "STARTED". Only after that do I flip to COMPLETED and check the normal path. This catches code that marks the attempt ended locally before the server confirms. It also catches code that leaves the button stuck disabled.